The installment fragment sets its loading state through an opaque type, O_2, and a cryptic call, i(null, value). That makes the code hard to read and keeps it apart from the standard coroutine flow API. It should use the standard state flow type instead, so it matches the other Souhoola screens and view models.

Right now, before it launches InstallmentLoader on the view model's scope, BankInstallmentFragment reads viewModel.loading as an O_2 and calls loadingState.i(null, Boolean.TRUE). The order matters: loading has to be on before the loader starts. The same pattern shows up in the OTP verification, options and transaction summary bindings. Since viewModel.loading is being retyped as MutableStateFlow in the view models, every caller has to follow. Here that means swapping the R7.O_2 import for kotlinx.coroutines.flow.MutableStateFlow and setting the value with setValue(loading). I don't want to keep a wrapper around the unclear i(null, …) call, because the point is to expose the standard API and nothing private.

The paymentToken null check stays ahead of the loader, and so does the order of setting loading and then launching. The view model that owns loading still needs a look to confirm it is declared as MutableStateFlow. A test should check that loading is TRUE at the moment InstallmentLoader starts, and that a null token throws before loading changes.